Several things go wrong in the throw simulator. If the window repaints while the animation runs in the x/y view, the ball jumps back and its run is disturbed. A drop from a height with zero start speed shows only a vertical line in the value diagram instead of a curve. The slider labels and the diagram only update while a knob is dragged, so keyboard changes, track clicks and the final released value are missed. Graphics contexts created for painting are never released. The animation should run undisturbed, drops should plot properly, every slider change should be reflected, and graphics should be released.

Right now drawGraph shares the fields x, y, vx, vy and t with the Animation thread. In the x/y branch the trajectory loop assigns t = 0.0 and then steps the shared t, x and y while drawing line segments. Animation resets t in its constructor and advances it in its own do/while loop until t passes tw. So any repaint during a run, such as a resize, an expose or a tab switch, rewinds or advances the animation's clock from the paint thread. The fix that fits best is to make t, x and y local to that loop. Nothing outside the loop reads them afterwards. Saving and restoring the fields around the loop would still race with the thread. The time view still writes the shared fields, so I correct the comments on the fields, on drawGraph and in the Animation constructor to say that only the time view overwrites them.

Graphics handling leaks. paint keeps a copy in gfx through graphics.create(), but it never disposes the previous copy. The snapshot path creates gfx_ from bufferedimage and never disposes it. I dispose the old gfx before creating the new one, and I dispose gfx_ right after paintImpl. This creates a dependency. Animation currently casts the gfx it is handed and draws on that same object, so disposing gfx on the next paint would pull the context out from under a running animation. Animation must therefore take its own copy through create() in the constructor and dispose it once its loop ends, before it releases the controls again.

In the later diagram branch, the one working with x_inc_y, y_inc_y and ypixel, the case v0 == 0 with height != 0 is handled on its own and draws a straight vertical line across the whole value axis. A drop from a height has a positive tw and a perfectly regular curve, so that special case is wrong. I keep the line only as a fallback when tw <= 0 as well. That combination probably cannot happen with a nonzero height, but the guard avoids an empty sampling loop. Every other drop then goes through the normal sampling below. The single-point case for winkel == 0 and height == 0 stays as it is.

The slider listener only acts when getValueIsAdjusting() is true. The final event on release has that flag false, so the label can show an intermediate value and bufferedimage is not cleared for the last value. Keyboard arrows and track clicks fire only non-adjusting events, so they never update anything. I drop the adjusting check and react to every change of the slider that fired. That costs some extra repaints, but the labels, the diagram and the animation background stay consistent. winkel, height and speed are already read unconditionally at the top of the listener.

Edge cases to think about: the sampling loop can stop up to inc short of tw, which is already documented and unchanged. An Animation started before the first paint would receive a null gfx. I should probably check how the start button obtains gfx, since create() on null would fail where the old cast would not. A repaint can also arrive between the creation of the Animation and its start. Because the animation now has its own context, that no longer matters.

For tests I want several things pinned down. Repainting in the x/y view while the animation runs must leave its t progressing monotonically to tw. With speed 0 and a positive height, the value diagram must draw a sampled curve and not the full-axis line. Setting a slider programmatically, which is a non-adjusting change, must update its label text, for example "Abwurfhöhe: " plus the value plus " m", and clear bufferedimage. Repeated paints must not accumulate undisposed graphics contexts.